Our test classes pull the view helpers `texts` and `click` out of `ca.zalmerix.newlook.UserSteps` with static imports. Inside long test bodies this hides where a call comes from, and a bare `texts(...)` or `click(...)` is easy to confuse with local helpers like `screen` or `view`. Make every call site state its owner by qualifying it with the class. Test behaviour must stay the same.

Right now the Firebase messaging config test, like the lens renewal, order and orders-lenses tests, statically imports `UserSteps.texts` and, in some files, `UserSteps.click`. The calls then read as bare `texts(push.findViewById(R.id.order_num))` and similar. These tests also statically import other helpers, such as the wildcard import of `LensOrderRenewalActivityTest.*` in the card test, and they define local statics like `screen`, `view` and `step`. So a bare name tells the reader nothing about its source. I want `UserSteps` to be visible at each call site. I'll switch the static imports to a plain `import ca.zalmerix.newlook.UserSteps;` and prefix every use.

I'll only touch the `UserSteps` statics. The JUnit assertions and `shadowOf` still read fine unqualified, so those imports stay as they are. This is a naming change only, with the same arguments and the same expected strings. In this file that covers both calls inside the push-notification test, the one in `idleUntil` and the one in `assertEquals` on `android.R.id.content`. Any unqualified use I miss, once its static import is gone, shows up right away as a compile error, while a static import left in place beside a bare call compiles without complaint. Other test files probably use these helpers too, and I still need to check every one for leftovers. No new test is needed. The existing suites passing unchanged is the check.